The protocol structs in com.tencent.translator.protocol, such as PhoneStatusInfo, TypedData, MaskedData, GrambItem and DictResponse, depend on five helper types in package z0 whose names (c_2, e_2, f_2, g_2, h_2) say nothing about what they do. Anyone reading or writing these structs has to work out which type is the struct base, the input stream, the output stream, the displayer or the equality helper. The helper types should have names that say their roles. Every struct should use those names, and serialization, equality and display output should stay exactly as they are now.

Today PhoneStatusInfo extends g_2 and uses the other z0 types in fixed roles. readFrom takes an e_2, so e_2 is the input stream. writeTo takes an f_2, so f_2 is the output stream. display and displaySimple build a c_2 over the builder and level. equals calls static helpers on h_2. The other protocol classes follow the same pattern, some with imports and some with fully qualified z0 names. The problem is readability, not behaviour: the names give no hint of the roles, so every reader has to work them out again.

I want to rename the types themselves: g_2 to JceStruct, e_2 to JceInputStream, f_2 to JceOutputStream, c_2 to JceDisplayer and h_2 to JceUtil. Adding comments at each use site would need repeating in every struct and would drift. Adding named subclasses or wrappers would leave two names for one thing, and the readFrom and writeTo overrides would still have to match the base signatures. A straight rename keeps one name per concept. I keep the member names (i, d, u, j, p, k, n, o, z, A, f, c and the rest) as they are, because renaming them is a wider job and would make this change harder to check.

Each struct's imports or qualified names must change, along with the override signatures of readFrom and writeTo. The z0 classes themselves must be renamed. Probably every other subclass and caller of these types elsewhere in the project also needs updating, so I still need to search the whole project for remaining references to the old names. Nothing else may move. The tag numbers, the null checks before writing phone, the order of the display calls, and the true/false separator flags in displaySimple all stay unchanged. In PhoneStatusInfo, the numeric fields still pass their current values into the read, and phone does not.

A test should round-trip each struct through the output and input streams and check the decoded fields. It should also compare the encoded bytes with those produced before the rename, so the wire format is provably untouched. It should confirm that equals still compares every field, and that display and displaySimple produce the same text as before.